Several local variables and comments carry names that no longer match the settings they hold. In the heartbeat check, a variable holding the last heartbeat date is called a "last update" date. They should be renamed to match their getters so readers aren't misled about what is being compared.

In sendHeartbeatIfDue, the value from heartbeatStore.getLastHeartbeatDate() lands in a variable called lastUpdateDate. The method then checks whether it is empty and, if not, builds a Calendar from it to compare against the device's current calendar. The name suggests some generic update timestamp, but it is the stored time of the last heartbeat. The same mismatch shows up elsewhere: a test location held in lastGeofence, a debug flag held in silentMode, a public token held in oldRegistrationId. I prefer renaming to lastHeartbeatDate, mirroring the getter, over adding a clarifying comment, because the comment would drift again while the name travels with every use.

The rename is purely local, so behaviour stays the same. With no stored date a heartbeat is still sent, and the calendar comparison is untouched. I need to update both uses in the block, the isEmpty check and the get call. I'll keep the existing comment about the first run, since it still reads correctly.

No new test is needed. Existing tests for the missing-date case and the not-yet-due case should keep passing.